The cache interceptor calls OkHttp request, response and cache-control builders through methods with unclear one-letter names such as `a` and `b`, plus a constant `CacheControl.a`. These probably do not match OkHttp's public API, so the networking layer likely fails to build against the real library. It is also hard to tell which headers are removed or replaced. The interceptor should use the library's real API and behave as its comments describe. The same holds for the request utilities, the request task and the client factory.

In the network-mode branch, the interceptor strips the two custom policy headers, `CachePolicy.cachePolicyHeader()` and `CachePolicy.maxAgeHeader()`, and applies a shared cache control. In the `cache_only` branch it strips the same headers. It then applies either the lazily built `buildCache()` instance, when `maxAge` equals `conf.getCacheMaxAge()`, or a fresh control built from `maxAge` seconds. On the way back it drops `Pragma` and `Cache-Control` and sets `Cache-Control` to "public, max-age=" plus `maxAge`. All of this goes through names like `.b(...)`, `.a(...)` and `CacheControl.a`, which do not say what they do.

I map each call to the method that matches its arguments and intent. A single-string call on a builder becomes `removeHeader`, and `.a(int, TimeUnit)` on the cache-control builder becomes `maxAge`. The two-string call on the response becomes `header`, not `addHeader`. That replaces the header rather than appending, though the earlier removal means both would give one value. `CacheControl.a` is the ambiguous case, since OkHttp has both FORCE_NETWORK and FORCE_CACHE. The first branch is the network one and `cache_only` gets its own max-age control, so FORCE_NETWORK fits. Merely aliasing the odd names somewhere would keep the code unreadable, so I replace the calls at the call sites instead.

The same mapping is needed in `RequestUtils`, `RequestTask` (including `isCanceled`, `url`/`post` and `newBuilder().addInterceptor(...).build()`) and `OkHttpClientFactory`. Some project interfaces also get clearer names, such as `onFailure`/`onSuccess`, `getErrorHandler` and `postToMain`, and every implementer of those needs a look. A test should check several things:
- Both policy headers are gone from the outgoing request.
- Network mode yields a no-cache request.
- `cache_only` yields the expected max-age.
- `buildCache()` returns the same instance on each call.
- The response carries exactly one `Cache-Control` and no `Pragma`.